In the movie list rows that this adapter drives, the play card on each row does nothing when it is tapped. The heart icon and the detail button work, but the card that looks like the play control has no action. A user expects that tapping play starts the movie through the app's usual ad-then-play screen. That screen needs the same movie details the movie page gets: id, title, the video links, subtitle, plot, ratings, cast, artwork and the rest. Tapping play should open that screen for the row's movie with all of those details filled in.

Right now `MovieAdapter2.onBindViewHolder` binds click listeners for `favoriteIcon` (a `FavouriteClickListener`) and `detailButton` (an `ItemClickListener`). In `MovieViewHolder`, the play card is looked up as a local `CardView cardView = itemView.findViewById(R.id.playmovie)` and then dropped. No listener can ever reach it, so the card is dead. The root cause is just that lookup: the view is found but never kept on the holder.

My fix is to turn that local into a field, `playCard`, so the bind step can attach a listener to it. The existing comment near the favourite listener says listeners are set on every bind so a recycled row doesn't keep the previous row's listener. The play card should follow the same rule. I'll set a fresh listener per bind that captures the current `movieItem`, instead of setting one once in the holder constructor, because a listener set there would point at whatever movie the row first showed.

The listener calls a new `openAds(context, movieItem)` method that builds an Intent for `AdsActivity` and passes the movie's fields under the keys that screen reads: "Id", "Title", "URL", "Urlfile", "Subtitle", "Description", "EmbedURL", "IMDBRating", "Rated", "Runtime", "Year", "Genre", "Cat_Id", "Director", "Writer", "Actors", "Country", "ImageTMDB", and finally "BgTMDB" for the backdrop. I'll pass the last extra through `IntentStarter.putExtraAndStart`, which starts the activity. That is probably how the detail path already launches, and reusing it keeps the launch code in one place. I still need to check that its parameters fit the call I'm making. The key names have to match what `AdsActivity` reads exactly, so I'll check them against that activity rather than guess. Every value except the backdrop is wrapped in `String.valueOf`. That means a null getter becomes the literal string "null" rather than a missing extra, which is worth knowing when checking how `AdsActivity` handles an empty subtitle or alternative link. Making `openAds` public and final also lets other callers or tests reuse it. The `context` used in the listener is whatever the adapter already holds, so this needs no new constructor argument. I also need to add the `AdsActivity` import, and the row layout must really contain `R.id.playmovie` as a `CardView`, which the old lookup already assumed.

For edge cases, recycled rows are covered by rebinding on every bind. A movie with no direct file still sends "Urlfile" as a string. I won't change how `AdsActivity` treats that here, but it needs a look.

A test should inflate a row, call `performClick` on `playCard`, and check the next started activity. It should confirm the component is `AdsActivity` and that the extras, including "Id", "Title" and "BgTMDB", carry the row's movie values. After the row is rebound to a different movie, a second click should carry the new movie's id.